ExtendedDataItem.getOptionsList() claims to return a String, but the value it produces is really the parsed list of a schema field's options. Callers that want the options, such as the choices "low" and "high" stored as a JSON array, cannot use them as a list. The method should give back the options as a proper list of strings, and a test in the react package should confirm that.

Today getOptionsList() in ExtendedDataItem builds a Gson type token for List<String> and parses the options JSON with it. The result is still typed as a String, and in one of the two copies it goes through a String local. So the declared type does not match what Gson is asked to produce. Callers either get the wrong type or have to parse the JSON themselves. The fix is to make the return type List<String> in both ExtendedDataItem classes, which are in different packages, and in the local variable. The parsing logic stays as it is. I am not adding a second accessor, because the name already promises a list. Any existing callers that treat the result as a String probably need a look.

In the react package test I want to pin down a round trip. A SchemaDataItem whose options are ["low","high"] is wrapped in ExtendedDataItem and should give back Arrays.asList("low", "high"), in that order. That calls for the SchemaDataItem and the parser's ExtendedDataItem imports. The empty case, "[]", should yield an empty list, and the fragments test can check that separately. How options that are null or not valid JSON are handled is left as it is now.